The screen test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, finding the fragment in the main frame, and picking a row from a popup list. The copies have drifted: different names, different receiver types, different popup lookups. I want one shared set in the common test base so every test uses identical behaviour and new tests don't re-copy them.

StartTest currently defines private pick, page, and two text overloads. Its pick reaches the popup through ShadowListPopupWindow.getLatestListPopupWindow(), while AccountTest goes through shadowOf on the application. AccountTest calls its frame helper frame, AddressTest calls it top, and ShopTest has a waiting page(MainActivity, Class) with an unchecked cast. These are the same operations under different names and types, so a fix in one copy won't reach the others. Each file also carries extra imports just for them.

I'll move one version of each into AppTest as protected statics. That means page(Activity), a typed page(Activity, Class) that waits for the fragment's view and casts with type.cast, text for both Activity and View, and pick using the application shadow. Taking Activity rather than MainActivity lets every screen use them. In StartTest I can then delete the private copies and the androidx Fragment and FragmentActivity imports. drawerItem, fetched and the product helper stay local. Call sites already use these names, so they compile unchanged, and the existing StartTest tests passing should confirm pick still drives the same popup.